The doc comments on MainActivity's network-status and logout receivers say they react to every connectivity change and every logout broadcast. They actually only act during part of the activity's lifecycle, so the comments mislead readers. They should state when each receiver is active.

The comment on networkStatusReceiver says each connectivity change writes the offline flag on App and rebroadcasts it locally with fromResumeToApp=false. The comment on logoutReceiver says any local broadcast on logout_broadcast_intent_filter logs out with no arguments. Both read as unconditional. The receivers are probably registered and unregistered in lifecycle callbacks. I still need to confirm where registerReceiver and unregisterReceiver are called, but I believe the network receiver spans the started window and the logout receiver spans the resumed window. Broadcasts outside those windows never reach them, so "each" and "any" overstate the behaviour.

I'm only correcting the wording, not moving registration. Changing when the receivers listen would change behaviour, and this task is about making the documentation match what the code does. I'll add "while started" to the network comment and "while resumed" to the logout comment, and keep the rest of each comment as it is. No code paths change, so there is nothing new for a test to pin down.